In the totem skin creation screen, if a player ID is typed and confirm is pressed immediately, the typed ID is sometimes ignored and a "need source" error appears. A stale invalid-ID error also stays visible after the ID becomes valid. Confirm should use what is currently typed, and the status should clear once the ID is valid.

The player ID field appears to be debounced. pendingPlayerId holds what the user types, and committedPlayerId is what candidate resolution reads; resolvePreviewSkin probably builds a candidate from the committed ID. If the user hits confirm inside the debounce window, confirm() resolves against the old committed value. It then shows "need_source" or adds a skin for the previous ID. The fix is to have confirm() compare the trimmed pending ID with the committed one. When they differ, it commits the pending value and resets candidateSource to an empty string so the candidate is rebuilt. I could instead cancel or flush the debounce timer, but that is more involved, and this direct comparison is cheap and idempotent when nothing is pending.

Separately, when the committed ID matches [A-Za-z0-9_]{1,64} and createPlayerSkin runs, the invalid_id error from earlier typing is never cleared. I set an empty status in COLOR_STATUS on that branch. I should check that the debounce tick does the same trim, so the two paths agree. Tests should type a valid ID and confirm before the debounce fires, expecting the new skin. They should also enter an invalid ID and then a valid one, expecting the error to disappear.